The task that loads YouTube playlists builds its HTTP request through helper types whose names (h0_2, i0_2) and methods (e, a) say nothing about what they do. It joins error text through a separate messaging helper, and it reaches its parser and listener through loose types plus casts. That makes the code hard to read and easy to break when the neighbouring loader and parser are cleaned up. The wanted outcome is the same behaviour, expressed directly in the ordinary HTTP client's request API, with plain string joining and the concrete parser and listener types.

Today doInBackground returns null if the URL is missing or the task is cancelled. Otherwise it fills an h0_2 builder, calling e with the URL and a with an Authorization "Bearer" header only when a token is present. It wraps the builder in i0_2 and passes that to NetworkClient.fetchString. The shared NetworkClient is moving to okhttp3, so fetchString will take a Request. I will build that with Request.Builder, calling url and addHeader, and finish with build(). Whether a header is sent still depends only on the token being non-null.

The parser field is typed as the PlaylistParser interface, so onPostExecute has to cast to YouTubePlaylistParser before calling parsePlaylists and reading nextPageToken. YouTubePlaylistParser is dropping that interface, so I type the field as YouTubePlaylistParser and remove the cast. The constructor parameter feeding the field must take the same type. Every place that creates this task probably has to pass a YouTubePlaylistParser, which still needs a look. The listener is cast to PlaylistListener in three places. I will cast to YouTubeListLoader instead, since that is the object that provides dismissProgress, context and onPageLoaded. I need to confirm that every caller really passes one, or the cast fails at runtime.

The JSONException branch builds its message with MessageSender.concat3. Plain concatenation of the invalid_response string, a space and the exception message is clearer. One edge case: if the exception message is null, "+" writes the text "null". I should check whether concat3 did the same so the toast text does not quietly change. The rule that parsed items reach the listener only when a token was supplied and a listener exists stays as it is. So does falling back to error_loading_playlists when errorText is null. VideoListLoadTask gets the same request and message rewrite, so the two stay alike.

A test should check four things. The built request carries the given URL. It has an Authorization header exactly when a token is passed. A malformed body produces "invalid_response + space + exception message" in errorText. onPageLoaded is called with the parser's nextPageToken only when a token is present.